Banner ads report the wrong creative when the ad list contains non-image items or image items with no URL. Those entries never become banner pages, but exposure and click tracking, and the navigation scheme on click, are still looked up by page position in the full list. Tracking and navigation need to go to the item the user actually sees on that page.

In bindBannerItems, I build urls only from items whose materialUrl is non-null and whose materialType equals imageType. The banner pages come from that filtered list. The onPageSelected and onBannerClick callbacks, however, index into the unfiltered items with getOrNull(position). If any earlier entry was skipped, position points at the wrong model. That sends the wrong ubt to AdManager.trackAdExposure and trackAdClick, and hands ARouter the wrong scheme. Where items were skipped, a valid last page still finds an entry in the full list, so it is tracked against the wrong item. The getOrNull guard only hides an index that is too large; it does not fix the misalignment.

I'll collect the matching models into shownItems in the same loop, next to urls.add, so both lists stay the same length and keep the same order. The callbacks then read from shownItems. Filtering again inside each callback would repeat the condition in three places and could drift. I keep getOrNull as a guard on the position and update its comment. A test should build a list that mixes a non-image item and a null-URL item before image items. It should then check that selecting and clicking page 0 tracks and navigates with the first image item's ubt and scheme.